Each time the user moves between menu screens, another connectivity receiver stays registered with the activity, because the screens never unregister theirs. Receivers pile up and hidden screens keep reacting to network changes. Only the screen currently shown should listen for connectivity broadcasts.

The fragments behind the menu entries register a NetworkStateReceiver for CONNECTIVITY_ACTION in onCreateView, but nothing unregisters it when the view goes away. MyVideoListFragment, InvitationListFragment and RecentVideoListFragment create and register a new receiver on every onCreateView. ProfileFragment keeps its inflated view across onCreateView calls, so it creates and registers its receiver only once, on first inflation. The count of live receivers therefore only grows. Adding and removing listeners in onPause or onResume does not help, because the registration itself stays. I am tying registration to the view's lifetime and unregistering in onDestroyView, before super.onDestroyView().

ProfileFragment needs extra care. If it unregisters in onDestroyView, its single registration is gone after the first view is destroyed. So when the kept view is reused, I register the same receiver again, next to the parent.removeView() call. Registrations and unregistrations then stay balanced, and unregisterReceiver never runs on a receiver that is not registered. The comment about what runs once needs updating to match. The test picks menu entries in an order that returns to earlier screens, and checks that the number of receivers for the intent stays the same after each pick. It calls NetworkStateReceiver.getInstance() first, so the shared receiver used by the video lists is already in the starting count.